Callers of the share loading dialog each repeat the same check that the context is an Activity, plus a cast, before showing it. This duplication appears in the QQ and Weibo share paths and is easy to miss in new code. The loading dialog should be callable with any context and still appear only when it can.

In the QQ handler, when the channel share type is 3 and the image URL is valid, the code checks `context instanceof Activity`, casts the context, and calls `ShareUtils.showLoadingDialog`. The Weibo channel repeats the same guard and cast before loading a network image. The duplication exists because `showLoadingDialog` accepts only an `Activity`, so every caller has to handle the non-Activity case itself.

I am moving the guard into `ShareUtils`. `showLoadingDialog` will take a `Context` and call `QYTips.showVertLoadingDialog` only when that context is an Activity. The QQ and Weibo call sites then become plain calls. This keeps the behaviour for Activity contexts, and a non-Activity context still shows no dialog. I could make each caller smarter instead, but that keeps the duplication. Any other callers of the old Activity signature probably still compile, because an Activity is a Context, but they should be checked. `dismissLoadingDialog` needs a look too, to be sure it tolerates a dialog that was never shown. A test should confirm that an Activity shows the dialog and an application context does not.